The end-session dialog is triggered from three places: the questionnaire home activity, the questionnaire view model, and the unlock broadcast receiver. It should go through one shared entry point in the emergency package, with no per-call-site routing. That keeps the trigger consistent wherever the session can end.

Today QuestionnaireHomeActivity's peer handler calls QuestionnaireRouter.showEndDialog with the activity, the launching intent's action and peer.endSessionFlowState. The comment there says this is the same pair handed to the unlock receiver in onCreate. QuestionnaireBroadcastReceivers makes the same call on unlock, but only when inBackground, the state is non-null and the state is not yet initiated. QuestionnaireViewModel makes it with the fragment's action. I am moving all three to app.emergency.QuestionnaireUtils.broadcastIntentForEndDialog, which takes the same context, action and state arguments. The name says the dialog request goes out as a broadcast. The receiver's log line already speaks of "broadcasting" the dialog intent.

I am changing the call sites, not making QuestionnaireRouter a wrapper, so that no second path survives. In this file the QuestionnaireRouter import is replaced by the QuestionnaireUtils import. The Kotlin and receiver call sites use the fully qualified name. I still need to check whether QuestionnaireRouter has other callers before touching it. A test should check that all three triggers send the same intent, with the original action, and that the receiver still skips it when the state is null or already initiated.